Walking a door by taps from the place screen breaks in several places. In the door search, each card shows the door's description instead of its name. The card's info button fails instead of opening the door's details. The place screen's sync does not store the place's intercoms, so the door details never offer a call to that door's intercom. The unlock-schedules row on the door details goes back to the door's own screen instead of its unlock schedules. All of these should work together, and a test should walk the whole path by taps so it stays working.

Right now DoorDetailsJobTest reaches the door details through the place screen's door-info action. It checks the fields, the view model and a toggle sent to the web API. Nothing there starts from the door search, taps a card, or uses the details' rows. When I trace that path, each step breaks on its own. SearchResultMapper fills the card's text line from lock.description, falling back to an empty string. A door with no description therefore shows no name, and the door search cannot be read by name. The info button's handler, MultiCaseLambda kind 5, casts its item to LockRecord, but the item it receives is a domain Lock, so the tap fails before it navigates.

The missing intercom row comes from the sync. TypedDispatcher kind 10 casts each fetched intercom to ServerIntercom and rebuilds it as an IntercomEntry. StoreAction casts to ServerIntercom for the same reason. The intercom load's mapper probably hands over IntercomEntry rows already, so both casts fail. Because the place screen's loads are chained, one failure probably ends the others, and the intercom is never written. The fix is for kind 10 to pass the list through unchanged and for StoreAction to read ids from IntercomEntry. I don't want a second mapping step, because the rows are already in the shape the writer needs. Last, DoorDetailsNavigation.doorDestination delegates to the door search's own destination, so the unlock-schedules row loops back. It should return an UnlockSchedulesRoute carrying the place id and the door id instead.

For the card text, I am choosing the door's name over a fix that keeps the description with a fallback. The card is the only label the search shows, and the compiled card shows the name there too. I will update the DoorListItem documentation to say the card's text line is the door's name.

The new test should go through the real UI. It opens MainHostActivity, answers every request from one interceptor, saves an auth token, writes a LocalLogin, and opens place 42. The interceptor answers /intercoms with one intercom named "Gate" for lock 5. It answers /locks and /locks/5 with a door named "Front door", /places/42 with the place, and everything else with an empty array. Every one of the place screen's five loads has to succeed, otherwise the sync stops short. After that the test taps the search bar by its placeholder text. Compose content settles asynchronously, so the test polls in short sleeps, up to 100 times, before asserting. It waits for the info button to appear, then checks for the "Front door" text, then waits for the call row.

To find the info button I look for a clickable semantics node whose parent is also clickable. The button sits inside the clickable card, and the button has no text to click by. I invoke its OnClick action directly.

The assertions pin down each repair. The search shows "Front door". The info tap shows a DoorDetailsFragment whose doorId argument is 5. Clicking the call-intercom row starts an activity whose key_intercom extra is an IntentExtra.Intercom named "Gate", which proves the sync stored it. Clicking the unlock-schedules row shows UnlockSchedulesListFragment, and the current back-stack entry's doorId is 5.